In the dive statistics, the SAC view does not keep multi-row selections. Clicking the first row and then ctrl-clicking a third row should leave both rows selected, and the chart should show only those dives. Instead the selection is lost or reset while the click is still being handled. The same views should also follow pages that are deleted or added, with every row they report being readable. Users need to pick several dives to compare their SAC values, so the selection has to survive the update that a click starts.

Right now updateStatistics in the SAC panel recalculates the model and then calls statisticsTable.updateUI() to make the table show the new values. The DivesPerYear and DiveDepths panels do the same thing. The update runs while the table is still handling a mouse click, probably from a selection listener, so updateUI swaps out the table's UI in the middle of the press/release sequence. The ctrl-click never turns into an added selection. The models fire no change events, which is why updateUI was being used as the refresh in the first place.

My fix is to make the models describe their own changes. calculateStatistics keeps the previous tableValues and calls fireTableDataChanged only when Arrays.deepEquals reports a difference. The panels then only need repaint(). If nothing changed, nothing fires, so the selection made by the click stays in place. If rows did change, the data-changed event clears the selection. So the SAC and DivesPerYear panels call selectAll when the selected row count is zero, which is the same state they start in. DiveDepths has fixed bands and only needs repaint. Firing on every recalculation would wipe out the user's selection on each click, so the comparison is necessary. On the first build nothing is listening yet, so firing then does no harm.

The test should build a DiveStatistics_SACPanel, find its JTable, and send press and release events for a plain click on row 0 and then a ctrl-click on row 2. It should assert that the selected rows are 0 and 2 and that the chart titles are "1" and "3". A panel-level test should check that the row counts follow a Delete and then a New, and that every row can be read.